The code entry field on the add-speakers screen takes its font from a code-specific family rather than the app's standard monospace family. The field should use the ordinary monospace family, so entered codes look consistent with the monospace text used elsewhere and line up predictably.

Right now codeStyle is a copy of the theme's typography.entry style. It overrides the colour with colors.titleColor, the weight with FontWeights.strong, and the family with FontFamilies.codeFamily. Every other argument stays at its copy default, with 16777178 as the mask. The only thing I want to change is the family. Pointing it at FontFamilies.MONOSPACE gives the field the shared monospace family. I am not adding a separate font resource or touching the entry style in the theme, because that would affect every field that uses entry, not just this one.

Colour, weight, mask, the focus requester and the "add.code.field" name all stay exactly as they are. I should check whether anything else still uses codeFamily. If nothing does, it can probably go later. Related styling in GuestScreen also moves to a plainer colour helper. A test should confirm the add.code.field text renders with the monospace family and still uses titleColor and strong weight.